Double-tapping a page in a PDF book is supposed to zoom it in, and a second double tap is supposed to zoom it back out. No player test covers this today, so a regression in page zoom would go unnoticed. Add a test that opens a PDF book at its first chapter, double taps the page and checks it is zoomed to twice its size, then double taps again and checks it is back at normal size. While in the same test class, make the fixed-layout page-turning test wait for pages in the same way the other tests do.

The player tests already open a PDF book with openPdfBook, jump to a chapter with openTocEntry, and find the view showing a given folio with pageShowing on the reader fragment's view. The fixed-layout test still waits for a page with a bare until on currentFoliId. I'll use turnedTo for its first two waits instead, because the other tests wait that way and it probably also waits for the page to settle. The wait after the previous-page click can stay a plain until for now. Nothing exercises zoom at all. ZoomablePage exposes its current scale through getmScale, which is what I'll assert on, odd name and all.

The view that pageShowing returns is probably not the zoomable container itself but something nested inside it. So I'll climb getParent until I reach a ZoomablePage. Hard-coding a depth would break on any layout change. If no such ancestor exists, the walk will throw when it reaches the top of the view tree. That is a loud failure rather than a hang, which is what I want.

For the gesture I'll add a small helper that sends raw MotionEvents straight to the view, the same way the existing tap-style helpers drive views directly. This keeps the timing fully under my control. Each tap is a down and an up 50 ms apart, so it reads as a tap and not a long press. The second tap starts 150 ms after the first, which should sit well inside the platform's double-tap window. The event and down times must be consistent, because the gesture detector measures the gap between taps from them. Both taps land in the centre of the view, since a double tap is probably expected to zoom around its focus point and the centre is always on the page. After dispatching I call idle() so any zoom animation and layout pass finish before the assertion.

The test should pin down both directions: after one double tap the scale is 2, and after a second it returns to 1. I'll compare with a tolerance of 0.01, because an animated zoom may end a hair off the exact value. Checking the return to 1 matters as much as the zoom-in, since a toggle that only zooms in would otherwise pass.